Several screens build their QuickAction popup by passing the bare literal 1 as the orientation, and the login screen compares the editor action id against a bare 6. Readers have to know Android's internal values to follow this. The intent should be readable at the call site, with behaviour unchanged.

In AgrupadosActivity, the QuickAction constructor receives 1 as its orientation. The QuickAction documentation says the argument is a LinearLayout orientation, so 1 means the items are stacked one under another. That value happens to be LinearLayout.VERTICAL, but nothing at the call site says so. The fix is to pass LinearLayout.VERTICAL, which requires the android.widget.LinearLayout import. The int is unchanged, so the popup behaves the same. I considered adding a dedicated enum or constant on QuickAction, but the constructor already documents the LinearLayout convention, and reusing the framework constant avoids inventing a parallel one.

The same literal needs replacing in SyncActivity and at both QuickAction sites in MovimientosV2Activity. The QuickAction javadoc should also say VERTICAL instead of 1. The login editor check has the same problem and should use EditorInfo.IME_ACTION_DONE. Since every value stays numerically identical, a test can only confirm that the popup still lists items vertically and that pressing Done still submits the login.